The generated dependency factories for the delivery-address screen, such as the one supplying GoogleDistanceMatrixApi, implement and call into an opaque `V6` package (`V6.b_2`, `V6.d_2.e`) instead of the standard Dagger runtime types. This makes them hard to read and keeps them tied to an unclear helper. They should rely on Dagger's own factory interface and null-check helper, matching the other factories in the app.

Right now `GoogleDistanceMatrixApi_Factory` implements `V6.b_2<GoogleDistanceMatrixApi>`. Its static `provideGoogleDistanceMatrixApi` passes the result of `AddDeliveryAddressModule.provideGoogleDistanceMatrixApi(apiClient)` through `V6.d_2.e`. The Javadoc says this copies the `provideDeliveryApi` pattern. What `b_2` and `d_2.e` mean is unclear from their names. From how they are used, they probably act as a provider-style factory interface and a not-null check on provides results. I will swap them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the named types the rest of Dagger expects, and using them keeps the intent readable.

I only change names here, not behaviour. The constructor, the `apiClientProvider` field and the module call stay as they are. I also update the Javadoc so it names the new helper. The same swap has to be made in `DeliveryApi_Factory` and the presenter, state-address, menu, store-referral, state and version-provider factories. Otherwise the pattern becomes mixed, and any leftover `V6` imports would need a check. A test should confirm that `get()` still returns the module-built API, and that a null result from the module method is rejected at the provides call.